In the member save-goods list, every time a quantity field gains focus, another text watcher is attached to it and none is ever taken off. After a user taps in and out of a row a few times, one keystroke runs the quantity logic several times. It writes saveCount repeatedly and may trim more characters than intended. The two-decimal limit should also be judged on exactly what the user typed. Each row's quantity field should react to an edit once, however often it is focused, and should keep at most two decimal places.

Right now `convert` sets a focus listener on `etSaveProductCount`, and each time `hasFocus` is true it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing removes the earlier ones, so they pile up. The comments already admit this, and `setIsRecyclable(false)` is there only to stop those leftover watchers from writing into another item's `saveCount`. Each stacked watcher acts on the same edit. When more than two decimals appear, each one deletes the last character of the text, and the resulting `setText` triggers every watcher again. The trim-and-write logic therefore runs more than once per keystroke.

The smallest fix is to remember the watcher I attach and detach it before attaching the next one. I'll keep it on the EditText itself with `setTag(R.id.etSaveProductCount, watcher)`, using the field's own id as the tag key so no new resource is needed. On focus, I read that tag back with a safe `as? TextWatcher` cast, call `removeTextChangedListener`, then add the new watcher and store it via `.also`. I could attach one watcher outside the focus listener instead, but the current design re-binds on focus and leans on `holder` and `item` from this `convert` call, so I'm leaving that shape alone and keeping `setIsRecyclable(false)`. The comments need updating to say only one watcher lives at a time.

I'm also changing the decimal test. I'll base it on the raw text `s`, taking `substringAfter('.', "")` and checking whether its length exceeds 2, instead of `checkDecimals(currentCount)`. I still need to check how `currentCount` is derived and what `checkDecimals` measures. If it is a parsed or reformatted value, it probably doesn't reflect the typed characters exactly. Text with no dot gives an empty suffix and is left alone. With more than one dot, everything after the first dot counts. A test should focus the field several times, type "1.234", and confirm the text ends as "1.23" with `saveCount` updated once per edit.